The dialog fragments and login helpers have naming that is hard to read. The rating dialog's factory takes parameters called smsID and SMSText and builds a fragment named f. The category spinner adapter is called adapterCat. A local SDK_INT copy of Build.VERSION.SDK_INT sits right before the API-level check. Elsewhere, an activity parameter is called "callback", and a Parse category id is just "categoryId", which is easy to confuse with the local integer id. I want these names made clear and consistent so the code is easier to maintain. Behaviour and stored bundle keys must not change.

The rating dialog's newInstance takes smsID, SMSText, categoryId and author. It puts them into a Bundle under "object", "SMS", "catID" and "Auther", and returns a fragment named f. The names describe the data oddly: the first value is an object id and the second is a message. I'll rename them to objectId and message, and call the fragment fragment. The bundle keys must stay exactly as they are. A comment says they must match what onCreate and onActivityCreated read, so even the misspelled "Auther" stays. In the category setup I'll rename adapterCat to categoryAdapter. The SELECT column order and the cursor handling stay as they are, because handleAction depends on column positions.

In the no-user login branch, the code copies Build.VERSION.SDK_INT into a local named SDK_INT and then compares it against ICE_CREAM_SANDWICH_MR1. The local adds nothing and its constant-style name is misleading, so I'll compare Build.VERSION.SDK_INT directly. The same pattern appears in the report dialog and in UserLoginHelper.resolveFacebookLogin. There I'll also write "loginInProgress != true" as "!loginInProgress", which means the same thing for a primitive boolean. The report dialog keeps an extra inputText-to-reportText copy that I can collapse into a single final reportText. The trim-length check and the untrimmed text that gets sent stay the same. In MessageRequest and SendAfterLoginCallback I'll rename categoryId to categoryParseId, since it is passed to createWithoutData("CAT", …), and rename the FragmentActivity "callback" to activity.

These are pure renames, so the main risk is a caller that uses the renamed field names. request.categoryId in SendAfterLoginCallback is one. Other users of those package-private fields still need a look. A test should check that newInstance puts the same values under the same keys, that the dialog still preselects the category, and that the login branch choice on API 15+ with and without a token is unchanged.